The recordings section only handles active recordings well. Running and scheduled ones appear as rows that stop or cancel them. Finished recordings have no usable form: they cannot be played from the list, and they cannot be removed, so their files pile up on the device. Settings has no way to choose where recordings are written. I want three things. Finished recordings should show as cards that play on click and delete the recording and its file on long click. Settings should have a Recordings pane for picking the folder. The recordings screen test should cover both.

Today RecordingsScreen.list passes the whole recordings list to one ViewLambda. That lambda renders every entry as a row whose click stops a running recording or cancels a scheduled one. A "done" recording goes through that same path, so there is nothing to play it or to delete it and its file. The settings hub has no Recordings entry in its Pane enum, and nothing in the UI reaches RecordingSettingsViewModel. The recording folder therefore stays at whatever default the worker uses.

For the list, I split recordings by status. Running, queued and scheduled stay in the existing row lambda. The rest go into an items block built by ComposeSectionRenderer variant 8, which renders cards: a click plays the file, and a long click deletes the recording and its file. list now takes an onPlay callback, and the caller in Objects2 has to pass it through. The callback only fires when filePath is non-null. Keeping the rows for active recordings means the existing cancel behaviour and its ordering do not change. I chose the card renderer over inventing a new row type because the renderer already exists.

For settings, I add RECORDINGS to Pane after DOWNLOADS, and a RecordingSettingsUi.pane. The pane shows the current location, falling back to the external files "recordings" folder, or to the internal one when there is no external dir. Clicking the row opens a picker listing the internal and external recordings folders, with duplicates removed. Choosing one goes through DispatchLambda2 variant 16, which stores the folder and closes the picker.

The test needs AppScreen.click to support long clicks. I give it a long flag that switches between SemanticsActions.OnLongClick and OnClick. This matters because the card's long-click node may differ from its click node. Next I extend the existing scenario. I seed a "done" recording named Match whose file is a temp file. After cancelling "Final", the remaining titles are compared sorted as Derby and Match, because Match now also sits in the table. The test then waits for Match's card and long-clicks it. It asserts that only Derby remains, that Match is gone from the screen, and that the temp file no longer exists.

The test then goes to settings. It waits for "Downloads", opens Recordings, and expects the default external path to be shown. It clicks that path and expects the internal folder to be offered, then picks the internal folder. Last, it checks that RecordingSettings.location equals the chosen folder and that the folder's text appears exactly once. A count of one shows the picker closed and the value row shows the new choice. The test gets a new name that covers all of this.